The game scene cannot yet show an open dialog over the menus with its two answer tabs. It has no letterbox bars that close in from the top and bottom, and the options menu animation does not play. These screens should look and behave like the menu layouts they come from, sized for this 320-pixel-high screen.

GameScene already has the building blocks. setMode switches the drawing mode, drawFrameAt draws a layout item, drawOverlay draws the tab bar, and fadeLevel, fadeStep and menuSprite are fields. What is missing is the glue that uses them for three behaviours. The dialog sets mode 5, draws the text id at layout 5 item 1, then draws the two answer tabs through drawOverlay. The delay parameter is accepted to match callers but probably goes unused for now. Other callers may expect it to matter, so that needs a look.

For the letterbox, fadeLevel grows by fadeStep on each call. Nothing is drawn while fadeLevel is zero or negative, which lets a negative start act as a delay. The bars stop at 26 pixels, scaled down from 40 on a 480-pixel height. Two black rects are filled at the top and at 320 minus the level. The options animation only advances menuSprite by MathUtil.frameTime. Tests should check the clamp at 26 and that nothing is drawn while the level is not positive.